When the pricing data has no total at all, copying it into the price info throws, and the copy bails out into the catch block. A missing total should behave like a zero total and fall back to the amount, so the price info still gets a usable total.

Inside the try block, setTotal uses pricingInfo.total whenever it is not 0 and otherwise uses pricingInfo.amount. The comment already admits that a null total throws there. total is probably a boxed number, so comparing it with 0 unboxes it and throws on null. The catch block below then swallows the exception, and every setter after setTotal is skipped: step, intervals, priceChanged and the rest. So a missing total also wipes out fields that have nothing to do with it. I'm adding a null check ahead of the zero check in the same ternary, so null and 0 both fall back to amount. I prefer this to relying on the catch because the catch hides the failure and drops data. I'm also updating the comment to say null now falls back too.

If amount is also null, setTotal gets null. Whether that is acceptable depends on setTotal's parameter type, which I still need to check. A test should cover a null total with a non-null amount and assert that total equals amount and that step, intervals and priceChanged are still copied. It should also keep the existing case where total 0 and amount 120 give 120.